In the sound settings editor, the override that restores the active sound profile and dismisses the save controls is called discardChanges. The base editor now names this hook dismissSaveButtons, so the page's restore logic would be skipped or fail to compile. Keep revert-and-dismiss working under the new name.

SoundSettingsPage overrides discardChanges. When the state holds a profile, the override casts it to ActiveSoundProfile and restores it. It then sets savedProfileBytes from the editing profile's settings, so the master volume knob gets a fresh baseline, and chains to super.discardChanges(). The parent ProfileEditor probably now exposes this hook as dismissSaveButtons. Without a matching name, the @Override fails to compile, or the page's restore logic is never invoked and the knob keeps a stale baseline. The minimal fix is to rename the override and its super call so the body stays identical. Keeping an old-name shim here would just leave dead code.

Other files need a look too. Callers, other ProfileEditor subclasses and any tutorial paths that invoke discardChanges must move to the new name. This sits next to hideSaveButtonsAnimated, so I have to check that both paths still restore the profile as intended. A test should dismiss the save buttons after edits and confirm two things: the active profile returns to its stored state, and savedProfileBytes equals the restored settings. It should also cover the null-profile case, where only the baseline update and the super call run.